The shared HTTP client logs every header and the full body of every request and response, and it does this in release builds as well as debug ones. Full traffic logging should happen only in debuggable builds. Release builds should log nothing.

Right now OkHttpClientProvider builds an HttpLoggingInterceptor and always sets its level to BODY. As the comment says, that writes every header and full body to the log on every call, whatever kind of build is running. I want that detail while developing and none of it in a shipped app. The provider already holds a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. Then I choose BODY when the flag is set and NONE when it is not. I prefer this over BuildConfig.DEBUG because the runtime flag follows the manifest of the app actually installed, and it needs no imports from generated build classes.

I still add the interceptor every time. At NONE it passes requests through without logging, so the chain keeps the same shape in both build types. No other code needs to change. A test should build the client with a context whose flags include FLAG_DEBUGGABLE and check the interceptor level is BODY. It should also build one without the flag and check the level is NONE.